API error codes such as 2000, 2001 and 1120 appear as bare numbers in the ad detail, ads list and SMS input screens. That makes it hard to tell what each branch is for, and easy to mistype a code. The checks should refer to named codes, and behaviour should stay as it is.

In the ad detail fragment, the error callback compares apiResponse.getCode() with the literal 2001. Only that code gets a CustomHandler, and its onCompleted reloads the ad. Other screens work the same way: the ads list compares against 2000 and 2001, and the SMS input dialog against 1120. The numbers carry no meaning for a reader, and the same value is repeated across files. I plan to collect them in one ApiCodes constants class under ru.norlemex.android.constants, with names that describe each code. 2001 becomes API_CODE_NEED_NEW_RECAPTCHA_TOKEN, 2000 becomes API_CODE_TOKEN_NOT_VALID, and 1120 becomes API_CODE_TOKEN_SMS_AUTHORIZATION.

I prefer one shared class over local constants in each fragment, because the ads list already needs two of these codes. The constants have to keep exactly the current values; otherwise the branching changes quietly. Other places that still use bare codes, possibly including handleApiErrorCode, probably deserve a look. A test should pin down that 2001 still triggers the reload handler and that other codes do not.